Every layout in the app materializes its modifier through `q1.a_2.c(composer, modifier)`. The name says nothing about what the call does, so readers of the row, column and box setup code have to guess. The wanted outcome is that these call sites use the standard, descriptively named Compose entry point for materializing a modifier, and that nothing else about how the layouts behave changes.

In the row setup and in the weighted column setup of IntervalSheetKt, each layout follows the same sequence. It builds a measure policy, reads a key hash from `composer.T`, grabs the composition local map, and then turns the layout's modifier into a materialized one through `q1.a_2.c`. The same unclear call appears in OverflowAvatarRow, StatusCardKt, DashboardKt, CardRow, DispatchingAction, ScreenContent, DifficultySheets and QuizInputCard. The result feeds the node setup that follows, so it matters, but the name tells a reader nothing.

I'll point each call site at `ComposedModifierKt.materializeModifier(composer, modifier)` and add that import. I'm assuming this is the same operation as `q1.a_2.c`, but I still need to confirm that the two really are equivalent. I'm not rewriting anything else in the block, such as the hash or locals lines or the node-factory steps, because one file carries a comment that asks for that order to be kept. For each site, a test should check that the composed layout gives the same result as before for the same modifier.